The work-account entrance forwards its parameters to the income/expense screen and fragment in the wrong order, so callers get the wrong project and group data. The log list fragment is also built through a factory that no longer matches what LogListFragment exposes. Callers of the entrance interface should keep their current signatures and get correct screens back.

WorkAccountEntranceImpl implements IWorkAccountEntrance. Its two income/expense methods take projectId, projectName, groupId and then proWorkBench. launchIncomeExpenseActivity passes these to IncomeExpenseActivity.start, and newIncomeExpenseFragment passes them to IncomeExpenseFragment.newInstance, both in the interface's order. The target methods probably expect groupId first, then projectId and projectName. All of these are nullable Strings, so the compiler accepts the wrong order and the values simply land in the wrong slots. I keep the interface signatures as they are, since other modules call them, and reorder only the forwarded arguments to groupId, projectId, projectName, proWorkBench. The nullable context still passes through unchanged, as the comment above launchIncomeExpenseActivity says. newLogListFragment calls LogListFragment.newInstance, but the factory I need to call is createInstance, with the same five arguments in the same order.

I still need to check the actual parameter names on IncomeExpenseActivity.start, IncomeExpenseFragment.newInstance and LogListFragment.createInstance, because a same-type reorder cannot be caught at compile time. A test should call newIncomeExpenseFragment with distinct values and assert that the fragment's arguments hold groupId, projectId and projectName under the right keys. It should do the same for the intent extras from launchIncomeExpenseActivity.